The text tool's colour button in TextActivity1 relies on a colour picker from the `unnamed` package. That picker should be replaced by the AmbilWarna colour picker library, so the tool depends on a maintained dialog. The behaviour has to stay the same. The picker opens on green. Cancelling leaves the current colour. Pressing OK recolours the text and keeps that colour for Done.

At present, openColorPicker builds an `unnamed.ColorPickerDialog` that starts on Color.GREEN. It passes an OnColorPickerListener whose onCancel does nothing. Its onOk stores the colour in the textColor field, so Done sends the picked colour and not just the one on screen, and it also calls textEditor.setTextColor. AmbilWarnaDialog has the same shape: a constructor taking context, initial colour and listener, and an OnAmbilWarnaListener with onCancel and onOk taking the dialog and the colour. That makes this a direct swap of the import, the dialog type and the listener type. The body of onOk, the empty onCancel and the green start colour all stay as they are.

Besides this file, the build needs the AmbilWarna dependency. Any other users of `unnamed.ColorPickerDialog` probably need a look, because other `unnamed` classes are still in use. A Robolectric test of the text tool should open the picker and confirm OK with a colour. It should then check that the editor shows that colour and that the result Done returns carries it. It should also check that cancelling keeps the previous colour.